The crash handler in BaseSdkLib still uses the old activity-tracking API, which sits in a separate tracker package with a getCurrent lookup. Activity tracking now lives in one lifecycle component. The crash dialog should find its host activity through that same component, so its notion of the current activity matches the rest of the SDK.

Right now showCrashDialog imports ActivityLifecycleManager from app.lifecycle.tracker and asks getInstance().getCurrent() for an ActivityRecord. It then shows the dialog only if that record's activity exists and is not finishing. Otherwise it returns false, so the caller falls back to the previous handler. Activity tracking is being consolidated into app.lifecycle.ActivityLifecycleManager. That class exposes getTopRecord(), which returns the head of its ActivityStack, or null when the stack has not been set up. LoginManager is moving to the same class, so the crash handler should follow rather than keep a second source of truth.

The change is small: I switch the import and call getTopRecord(). I keep the existing null and isFinishing checks as they are. They already cover a null record from an uninitialized manager, and a top activity that is on its way out. A test should check that the dialog is skipped and false is returned when there is no top record. It should also check that the dialog is shown on the top activity once one has resumed.